In MoOAuthAttributeMappingAction, the two places that load the separate-name-attributes setting wrap the getter call in redundant parentheses. Clean these up so the assignment reads like its neighbours. This is purely cosmetic, part of a small readability tidy-up. Behaviour of the attribute mapping page must not change.

Two code paths fill useSeparateNameAttributesOauth. One reads from idpConfig and the other from settings. Both assign the result of getUseSeparateNameAttributes() wrapped in an extra pair of parentheses. The surrounding assignments, such as fullNameAttributeOauth and firstNameAttributeOauth, do not wrap their getters. The parentheses do nothing, but they make a reader wonder whether a conversion or default was once meant to be there, much like the BooleanUtils.toBooleanDefaultIfNull handling on keepExistingUserAttributesOauth a few lines below.

I will only drop the parentheses in both spots. I will not add null-defaulting here. That would be a behaviour change and does not belong in a tidy-up, so whether an unset value needs a default is a separate question for another time. This fits with the other small cleanups I am doing alongside it: joining the split comments in the logout servlet and fixing the class name in the import/export log message. The compiled behaviour is identical, so no new test is needed. Existing tests covering the attribute mapping load paths should still pass unchanged.